The item binding classes hard-code the number 23 as the id of their bound variable, both when dispatching setVariable and when notifying property changes. If the generated variable ids are renumbered, these bindings silently stop accepting their model or notifying observers. They should follow the project's symbolic id instead.

Right now CatalogItemBinding3.setVariable treats a call as setting the catalog only when variableId equals the literal 23, and setCatalog calls notifyPropertyChanged(23) after setting its dirty bit and before requesting a rebind. Nothing ties 23 to the variable name. Once the variable set changes and the ids shift, setVariable returns false for the intended id. Also, notifyPropertyChanged fires for whatever now holds 23. I want to refer to the generated constant, BR.viewModel, from the app's com.chongmuniao package, alongside the existing R import. That keeps the number and the name in step without anyone editing it by hand.

The same literal appears in many sibling bindings: spec, SKU, bank, shop, message, home list, select-bank and debug-message. I change them all together so they stay consistent. The other bindings I haven't touched still need checking for stray 23s. A test should set a Catalog through setVariable(BR.viewModel, …) and confirm it returns true and triggers a rebind. It should also confirm an unrelated id falls through to the else branch.